When an open-screen waterfall entry times out and its error callback arrives afterwards, the waterfall advances twice and silently skips the next ad source. Each request should move the waterfall forward exactly once, whichever of timeout or error happens first.

Each preload callback holds one countTimer. When it expires, the callback records "waterfall超时" and calls tryNextAd. onError stops the timer first and then always calls tryNextAd. Stopping the timer only covers the order where the error comes first. If the timeout fires first and the SDK reports the error later, onError calls tryNextAd a second time and the waterfall jumps past an entry. The fix is a per-callback boolean that the timeout path sets just before it advances. onError still stops the timer and runs its recording, but calls tryNextAd only when that flag is clear.

I keep the guard local to the callback rather than making tryNextAd idempotent. tryNextAd is shared across entries, so it cannot tell a stale call from a legitimate one. The flag is never cleared, and the callback is reused across repeated onRequest calls. I still need to check whether a fresh onRequest should reset it. Tests should cover three cases. Timeout followed by a late error must advance once. An error before the timeout must advance once, with no later timeout advance. A plain timeout must still advance.